The screens build their panels through a layout helper class named `LayoutFactory`. What these panels actually get is a box-style layout, so the class name says little about what comes out of it. It also sits oddly next to `BorderLayout`, `GridLayout` and `GridLayout2`, which are named for the layout they produce. The layout helper should be known as `BoxLayout`, and every screen that uses it should refer to it under that name: the protocol panel, patient search, message dialog, prescription check, medication list, reschedule, phone contacts and the rest. The screens must keep building the same panels as before. A rename that misses callers would leave the build broken.

Right now the protocol panel imports `layouts.LayoutFactory` and calls its static helpers to build nearly every container. `vertical()` is used for the header panel, the row panel and the title panel. `verticalList()` is used for the scrollable protocol list. `horizontal()` is used for the start-date and end-date label/field panels, and `enclose(spacer, animation)` wraps the loading indicator that holds the running GIF. The other screens use more of the same helper: `defaultLayout()`, `createDefault()`, `flow()`, `xAxis()`, `yAxis()`, and several short, unclear names such as `u()`, `n()`, `r()` and `v()`. Some callers import the class, and others refer to it by its full qualified name.

The need is naming, not behaviour. The helper hands out box-style arrangements, and its siblings in `layouts` are named after the layout they represent. So the class should be `BoxLayout`. I'm renaming the class itself rather than adding a `BoxLayout` that forwards to `LayoutFactory`. A forwarding alias would leave two names for the same thing, and callers would slowly drift apart. A clean rename across all callers keeps one vocabulary. I'm also leaving every method name as it is, including the terse ones. Renaming those as well would widen the change, and it would mix a semantic question into what should be a mechanical edit.

In this file the work is the import swap plus each call site: `vertical()`, `verticalList()`, `horizontal()` and `enclose(...)`. Everything around those calls stays as it is. That includes `setScrollableY(true)` and `setScrollableX(false)` on the protocol list, the border and padding styling, and the `addAt("Center", ...)` placement. The same substitution has to happen in every other screen. Those include PatientSearchPanel, MessageDialog2, PrescriptionCheckScreen, MedicationListScreen, RescheduleScreen and PhoneContactsScreen, plus further ones I need to find by searching for `LayoutFactory`. That search has to cover both the imported form and the fully qualified `layouts.LayoutFactory.` form, because some files use the latter.

One edge case to check is a clash with another class called `BoxLayout` on any screen's import path. A wildcard import of some other package that also defines that name would make references ambiguous. I should also make sure that no file keeps both imports, and that nothing refers to the old name through a string or reflection, because the compiler would not catch those. The resource lookup for "/Running.gif" and the stream read are unrelated to the rename and stay untouched.

For testing, the main guard is a clean compile with no leftover references to `LayoutFactory` anywhere. Beyond that, it's worth checking that a screen such as the protocol panel still builds its header, list and date rows with the same layouts. For example, the protocol list should still be a vertical list that scrolls vertically and not horizontally, and the date panels should still arrange label and field side by side. That confirms the rename kept behaviour intact.